Order lists show a start time from last night (for example 23:00 yesterday) with the "today" label. This is wrong: couriers then read a past start time as one that is still coming up. Only times that fall on today's calendar date should get the "today" label. Anything earlier should show its full month, day, hour and minute, like any other date.

`TimeUtil.getMonthDayHourMini` takes a "yyyy-MM-dd HH:mm:ss" string and returns a short label. For times it treats as today, it gives a relative "today" style label. Otherwise it uses the "MM月dd日HH点mm分" form. A start one hour before today's midnight still comes out as today. My guess is that the check measures elapsed time or a rounded day difference rather than comparing calendar dates. A gap of under 24 hours then truncates to zero days even though the date has changed. The fix I want is to compare the year and day-of-year, or the midnight-truncated dates, of the parsed time and of now. A raw millisecond difference should no longer decide "today". Future times on later dates and times earlier today need to keep their present labels, so I will check those branches when I touch the comparison.

The regression test builds "last night" from `Calendar.getInstance()`, zeroes the hour, minute and second, then steps back one hour. That gives 23:00 on the previous date. It formats this through `SimpleDateFormat` and asserts that the label equals the full "MM月dd日HH点mm分" rendering. This pins the exact boundary case. Because the date is taken relative to now rather than hard-coded, the test does not go stale. A run that spans midnight could still in principle see a different "today", but that window is tiny.